The graph detail table leaks database statements. When it reads the list of result sets it gets back, it only closes the statement behind the last result set it handled, so every other statement stays open. If reading or converting a row throws partway through, no statement is closed at all. Every statement for every result set in the list should be closed, whether the read loop finishes normally or fails, so that repeated report views do not run out of database cursors.

At present the method loops over `list`, casts each entry to a ResultSet held in the shared variable `rs`, reads the rows into vectors such as `metricValuesVec`, and then closes `rs.getStatement()` after the loop. Because `rs` is overwritten on each pass, only the final result set's statement gets closed; the ones before it are left open. The close also sits in straight-line code after the loop, so any exception thrown while reading skips it. The comment there notes that closing a statement also closes its result set, so the close has to come after the read loop.

I'll wrap the read loop in try/finally and have the finally close the statement behind every entry in the list, through a small private static helper that takes the list. I could inline a second loop in the finally, but a helper keeps the method readable. Inside the helper each close goes in its own try/catch, so one failing close doesn't stop the rest. I keep the first SQLException and rethrow it after the loop, which is probably fine because the method already deals in SQLException. Null entries and null statements are skipped. If the read loop has already thrown, an exception from the finally would hide it. That is an accepted cost.

The session update after the block stays where it is and still runs only when `list` is non-null. A test should hand in several result sets and check that every statement is closed. It should force a read failure and check that they are still all closed. It should also make one close throw and check that the others still close and that the first error comes out.